Two tests in the sign-in and tracking suite each repeat the same steps word for word: tap play, then wait until home has opened the Google sign-in screen, which it falls back to because Google Play services aren't present and One-Tap fails. Each test then digs out the single started screen itself before answering it with a result. The duplication makes the scenarios harder to read and makes them easy to let drift apart. I want both tests to read as the user's story — tap play, get the sign-in screen, answer it — with the sign-in step behaving exactly as it does today.

Right now aPlay-cancelled test and aGoogleAccountWithoutANameSignsInAndPlays both call tapPlay(home). Each then declares a mutable list of ShadowActivity.IntentForResult and loops in AppHarness.waitUntil, refilling the list from startedSignIns(home) until it is non-empty. Afterwards each calls signIn.single().intent to feed receiveResult. Only the first test carries the comment explaining why a sign-in screen appears at all. The second test repeats the mechanics without the reason.

I'll pull that sequence into a private helper next to homeWithSignOn. It taps play, waits for the sign-in screen and returns signIn.single(). The One-Tap explanation moves into the helper's doc comment, so it applies to every caller. Returning the single IntentForResult, rather than the list, lets callers pass .intent directly. It also keeps the check that exactly one sign-in screen was started: if home started two, single() still throws, as it does today.

I'm not folding the receiveResult call into the helper. The two tests answer differently, one with RESULT_CANCELED and a SIGN_IN_CANCELLED status, the other with RESULT_OK and an account. That answer is the point of each test. The assertions that sit between tapping and answering stay in the first test after the helper returns: playWhenReady is false and isUserLoged() is false. This matches the harness tidy-up elsewhere, where leaveHome replaces a repeated pause/stop/destroy plus run-for-300-ms sequence.

No behaviour changes. The wait condition and the startedSignIns call are the same as before. The existing assertions, playback starting and the "login" analytics event, keep pinning down the outcomes, so the two tests passing unchanged is the verification.